The serializer for Icon2 (FooterV2BadgeIconSerializer), like its sibling serializers, closes its structure without passing a descriptor. It also gets its empty type-parameter array from an app utility, EatsComposeUtils, instead of from the serialization library. It should follow the library's CompositeEncoder and GeneratedSerializer contracts, so that encoders that check the descriptor at end of structure behave correctly.

Today the serialize method begins a structure with the serial descriptor and writes the four elements at fixed indices 0 to 3. It then calls endStructure() with no argument. The CompositeEncoder contract pairs beginStructure and endStructure on the same descriptor, so I pass getDescriptor(). That is probably the same object as the one the structure was opened with. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a library-facing serializer to an app helper. The library's own constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, is the natural source, so I import it and return it.

I could pass the local serialDescriptor variable instead, but getDescriptor() matches what the other serializers in this batch use, and consistency helps. The same two edits go into the sibling serializers. Whether EatsComposeUtils.emptyArray still has users needs a look. A round-trip test should encode and decode an Icon2 with both null and non-null colors and both values of withBackground. It should also assert that typeParametersSerializers returns an empty array.